The order summary screen keeps its discount-amount label in a field named discountText2. The name gives no hint of what the view shows, and the trailing "2" suggests there is another discount text view when there is none. Anyone reading the discount branches for delivery and collection orders has to look up what the field is bound to. It should be named for what it displays, the discount amount, so the code reads plainly. This fits the wider cleanup of vague names in the payment flow. Behaviour and layout must not change.

In the summary fragment, discountText2 is bound to the view R.id.discountTxt. For each order type, "0" or "1", it is set to "-£" followed by PaymentFragment.discountValue when a discount applies, and to "0.00" when none does. Nothing about the name explains this, and the "2" hints at a sibling discount view that does not exist in this class. The same kind of naming is being fixed alongside: PaymentFragment's paymentStatus and paymentInfo1…6 are becoming names such as stripeToken and customerId, and OrderOnlineFragment's local Fragment2 is becoming fragment. So I'll give this field a descriptive name, discountAmountText.

This is a rename of a package-private field and nothing else. I'll change the declaration, the findViewById binding, and the four setText calls in the delivery and collection branches. I won't rename the layout id discountTxt, because that would reach into the XML and possibly other classes for no real gain. I'll also leave alone the odd local logic, such as the label showing PaymentFragment.discountValue rather than the computed priceToShow, and the unused discountDisplay and price locals. Those belong to a separate change. The field is package-private, so before renaming I need to check whether anything else in the package refers to discountText2. That probably is not the case, but the compiler will catch any miss.

Since behaviour does not change, there is nothing new for a test to verify. A clean build plus the existing summary-screen behaviour is the check. If a UI test exists, it should confirm that the discount label still shows "-£" plus the discount value when a discount applies and "0.00" otherwise, for both delivery and collection orders.